The error screen binding inflates its layout and looks up its child views using raw integer literals such as 2131492893 and 2131296385. Nobody reading the code can tell which layout or which view a number refers to. The numbers also stop matching as soon as resources are added or reordered and the generated IDs shift. That would make the screen fail with a "missing view" error or bind the wrong views. The binding should refer to its layout and views by their resource names so it stays correct and readable.

ErrorBindingInflater takes a LayoutInflater, inflates the error activity layout without a parent, and then walks a fixed chain of child lookups through ViewBindings.findChildViewById. The chain covers two TextViews, a Button, an ImageView and a ScrollView. Before each lookup it stores the ID in missingId, so if a view is absent the failure reports the first missing one. Only the two texts and the button go into the ActivityErrorBinding, with the root cast to ConstraintLayout. Every one of those IDs is a hard-coded integer. That is the whole problem: the literals only hold for one particular generated R table, and they say nothing about intent.

The fix is to import com.torlelor.android.bUnit.R and use R.layout.activity_error and the R.id constants: diagnostics_link, error_action_button, error_text, error_image and error_scroll. The order of the chain and the missingId bookkeeping stay exactly as they are. I have to be careful that each name matches the same literal in both places it appears, the missingId assignment and the lookup; otherwise the error message would name a different view than the one that failed. I won't restructure the nested ifs. The point is to change the references, not the behaviour. Similar inflaters in the notice, report and diagnostics code carry the same kind of literals, so they should get the same treatment in the same pass, including the string IDs used by the report dialogs.

Every one of these names has to exist in the app's resources, or the build fails. I still need to confirm each one. A test should inflate the error layout and check that all three kept views are non-null. A second test should use a layout missing one view and check that the exception names that view's resource.